In NotificacaoDAO, preencherModelo builds the notification in a local variable named only "m". That name says nothing about what it holds and makes the mapping method harder to read next to the rest of the DAO. The variable should have a descriptive name, and behavior must stay exactly as it is.

preencherModelo takes a Cursor and fills a Notificacao by position. Columns 0 to 4 hold id, titulo, texto, lida and data, with lida read as an int greater than zero. Column 6 holds the system name and column 5 the module name, and Sistema and Modulo are rebuilt with id 0. The only problem is the one-letter local "m". I am renaming it to "notificacao", which matches the type and the domain vocabulary, rather than something generic like "model" or "resultado".

This is purely a rename. The column indexes, the lida conversion, getDateTime, and the return value all stay the same. The comments about column order and the ids set to 0 also still apply, so I leave them alone. No other files are changing. No new test is needed. Any existing test that maps a cursor to a Notificacao should pass unchanged, including the one checking that columns 5 and 6 land in Modulo and Sistema correctly.